The downloader contacts the server twice for every URL: once to learn the length and again to fetch the data. The two requests may even differ in method. Each URL should be fetched with a single GET that supplies both the length and the body. Progress percentages on large archives can also come out wrong. An output file left open when unzipping fails should be closed.

Right now the loop in DownloadFileAsync opens an HttpURLConnection, calls setDoOutput(true), and reads getContentLength() from it. It then calls url.openStream(), which opens a second, separate connection for the bytes. The server sees two requests per URL. The doOutput flag is probably also why the first one may go out as something other than a plain GET on some HttpURLConnection implementations. Nothing is ever written to the request body, so doOutput should be false. Reading the body from conexion.getInputStream() makes the header and the data come from the same response. I prefer that to opening the stream first and asking it for a length, because the connection object is already there and already configured.

The progress value is computed as total*100/lenghtOfFile in int arithmetic. Once total passes about a hundredth of Integer.MAX_VALUE, the product overflows and the percentage goes negative or wraps. Promoting to long with 100L and casting the quotient back to int fixes that. In the unzip loop, fout.close() only runs when the copy loop finishes. An exception from zis.read or fout.write leaves the file handle open until the outer catch, so the copy belongs in a try with the close in finally.

The test server should record each request's method and path. For a two-archive run, it should pin down exactly one GET per URL, in order, with no extra or POST requests.